The app crashes or misbehaves when the channel API returns null or omits the "last_reports", "name_match_info" or "text_match_info" fields. The channel response model should accept those missing values without failing, so channel lists still load.

DataChannelResponse is a Gson-mapped data class. lastReports is typed as a non-null MutableList<LastReport> with an arrayListOf() default. nameMatchInfoModel and textMatchModel are typed as non-null ArrayList<MatchInfoModel>. Gson probably builds the object without going through the Kotlin constructor, so defaults are not applied. An explicit null from the server is written straight into the field. Kotlin then trusts a non-null type that actually holds null, and the first access throws an NPE far from where the data was parsed. The honest fix is to mark these three fields nullable. lastReports keeps its arrayListOf() default for code that builds the object directly.

Wrapping reads in defensive try/catch, or adding a custom TypeAdapter, would only hide the mismatch. Once the types are nullable, the compiler flags every call site that iterates, sizes or indexes these lists. Each one needs a safe call or an orEmpty() fallback, and I still need to check those usages across the project. A test should deserialize JSON where these keys are null or missing, then confirm that parsing and the consuming code both complete without throwing.